When DLNA devices are discovered, the device-change listener is invoked on whatever thread reports the device. The listener updates the device picker dialog's list, so UI work happens off the main thread and can fail or misbehave. Device-change notifications should reach the listener on the main thread, whichever thread discovered the device.

Right now notifyChange calls mDeviceChangeListener.onDeviceChange directly. The comment on addDevice says this happens under the container's lock, so whoever reads getDevices next sees the listener's work already done. Discovery probably runs on UPnP background threads, though, so the listener runs there too. Since the listener touches the dialog's list, it has to run on the main looper. I'll grab the listener into a final local, return if it is null, and call it inline when Looper.myLooper() is the main looper. Otherwise I post a Runnable through a Handler on Looper.getMainLooper(). Capturing the listener up front means a later removal of the listener can't null it out between the check and the posted run. The comment about running under the lock has to change, because a posted call no longer runs under the lock.

Cross-thread delivery is now asynchronous. Callers and tests that expected the list to be updated right after plugIn must now wait for the container to hold the devices and then idle the main looper. The DlnaExample needs that adjustment. A test should check that after two devices are plugged in and the main looper is idled, the dialog lists both.